The contextual action mode code toggles its two action bar buttons with bare numeric visibility values, 0 and 8, backed by a comment explaining what they mean. A reader has to know the platform's internal numbers to follow the show/hide logic. The code should say what it means directly, with no change in behaviour.

In ContextualActionModeImpl, when the button index is android.R.id.button1 or button2 and the matching button on actionBarContextView exists, I set its visibility to 0 or 8. The choice depends on whether the text is non-empty or buttonResId is non-zero. Since the text passed in is always null, the button shows only when buttonResId is non-zero. The comment on button1 exists mostly to decode 0 as VISIBLE and 8 as GONE. I'll use View.VISIBLE and View.GONE instead and drop that part of the comment. I'll keep the note that the text is always null, because it explains why the condition hinges on buttonResId alone.

I'm leaving the condition as it is, including the odd TextUtils.isEmpty(null) check. Simplifying it would change how the code reads beyond the constant swap, and this work is meant to be purely mechanical. I need to make sure View is imported in this file. The same numeric-to-constant cleanup is happening across other classes, such as the adapter and menu views, so the style stays consistent. A test should confirm the button is VISIBLE with a non-zero resource id, GONE with zero, and has null text either way.